On the account's user information screen, a user can add an additional e-mail address from its own row. Once they save it, it has to appear in that row. The primary e-mail must stay exactly as it was, both on screen and on the account. Today nothing checks that the two are kept apart.

EditEmailAndPasswordJobTest already drives the primary e-mail and password flows. It goes through the sign-in-again step and then lands on the right form. The secondary e-mail row, reached through btnAddSecondaryEmail, has no coverage. A likely way for this to break is for the save path to write the new address into the primary slot, or to refresh the wrong text view. I want a test that shows the two stay independent. The production side of the secondary e-mail save and display probably needs a look too, and may need fixing alongside.

The test should tap btnAddSecondaryEmail and pass the sign-in-again step under the update_secondary_email_title heading. It then enters "pat.home@example.org", waits for submitBtn to become enabled, and submits. It expects the saved confirmation that carries edit_account_secondary_email. After that it waits for tvSecondaryEmail to be shown with the new address. Finally it asserts that both tvPrimaryEmail and pat.email still read "pat@example.com". Checking only the screen would miss a model that was wrongly updated, so the test checks the text view and the stored value together. It uses the same w411dp-h891dp qualifiers as the other tests.